The request callbacks for the set-new-password flow, and similar callbacks elsewhere in the app, use meaningless parameter and local names. Examples are paramSetNewPasswodActivity, paramBoolean, paramString1, paramString2, paramLong1 and paramResponseInfo, plus a failure argument called paramHttpException that is really a plain String message. This makes the code hard to read and review, and it invites mistakes such as swapping the account and password arguments. Each callback's parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same.

In RsaKeyCallback2 the constructor takes a SetNewPasswodActivity, a boolean, and two Strings, and stores them in fields already called activity, passwordReset, account and password. The parameter names say nothing about which String is which. onSuccess parses responseInfo.result into an RsaResponseBean. On "success" it calls loginWithNewPassword or submitNewPassword with the public key, chosen by passwordReset. Otherwise it toasts the message. onFailure receives a String but calls it paramHttpException, which suggests an exception object that isn't there.

I'll rename the constructor parameters to match their fields, so the assignments read this.account = account and the order is plain. onLoading's three parameters become total, current and isUploading. I'm inferring that from the usual progress-callback order; the body is empty, so nothing depends on it. The success local becomes response, and onFailure's argument becomes msg. The ResetPasswordCallback, LoginCallback, ShopsNearbyCallback and SellerDetailBusinessCallback classes follow the same pattern, so I'll apply the same names there to keep them consistent, except that LoginCallback's success local becomes loginResponse. I'll leave field names, method signatures beyond parameter names, control flow and the log strings alone.

Renaming only parameters and locals can't change behaviour, as long as no new name shadows something in a way that alters resolution. In the constructor, this.x = x is explicit, so the field/parameter overlap is fine. In onSuccess I use this.passwordReset, this.account and this.password, so the new local response doesn't collide with anything. The unused str local stays, since removing it is a separate cleanup. Each rename must hit every use in the method, or compilation fails, and that is the main check. There is no behaviour to test beyond building successfully and the existing flows still working: with passwordReset true the callback should log in with the new password, with it false it should submit the new password, and on failure it should toast the message.